When the app starts on a device that is not yet activated, or with auto-register switched off, the registration thread treats its first pass as a failure. It sets a random back-off of 5 to 300 seconds, so after the user logs in, registration can wait minutes before it starts. Also, a login reply can overwrite a user status that should be left alone in the generic-data state. Registration should begin right after log-in, and that status should be kept.

In the registration loop, a failed pass picks a random backOffPause between MIN_BACK_OFF and MAX_BACK_OFF. It does this when more than MILLISECONDS_BEFORE_BACKOFF has passed since lastReregisterTime and the pause is still DEFAULT_BACK_OFF_PAUSE. lastReregisterTime starts at 0, so the very first unsuccessful pass draws the long pause at once. But a pass can end without success for another reason: it switched shouldRegister off because the device is not activated or auto-register is off. That is not a network failure. Once the user logs in and SetShouldRegister(true) is called, the thread still sleeps out the random pause. I want to guard the draw with shouldRegister, so only a real failure while registration is still wanted starts the back-off. The pause then stays at its default, and the next enable goes through straight away. Resetting lastReregisterTime instead would only move the problem.

In ProcessRegistration, the login reply byte always goes to UserInfoGeneric.SetUserStatus. When IsGenericDataStatus() is true, that status should survive, so I skip the write in that case. publishProgress still fires either way.

A Robolectric test should start with an unactivated account, then log in and check that registration reaches the stub server quickly, with no back-off delay. Test teardown has to shut the thread down and reset the status.